Every test base class and several test classes keep their own copy of the bookkeeping that opens screens and destroys them after each test. The copies have drifted apart: one clears its list afterwards and another does not, and some tests build screens directly, so nothing ever destroys those. Screens left alive can stay registered and leak into the next test. The wanted outcome is one place where every test that runs against the stubs server can open screens and be sure they are torn down, so tests stay isolated.

Today GoodsCase, AccountCase and SpareScreensTest each hold a list of ActivityController objects. Each has an @After hook that walks that list backwards and calls pause, stop and destroy, swallowing RuntimeException for screens that are already finished. GoodsCase also has open, next and started, which check the last started intent's component against the expected type. AccountCase has its own open and next. SplashActivityTest and MainFragmentActivityTest call Robolectric.buildActivity directly and keep no controller for most of the screens they build, so those screens are never destroyed. GoodsCase's destroyScreens never clears its list.

All of these classes extend ServerCase, so I am moving the tracking list, closeScreens, open, next and started into ServerCase. There, stopServer calls closeScreens before it stops the server. Screens are therefore torn down while the server is still up, which probably matters if a screen touches the network on destroy. I could put this in a rule or a separate helper class, but every user already shares this base class. It also already has the @After that runs for all of them, so it is the natural home and avoids ordering questions between several @After methods. closeScreens clears the list, so calling it in the middle of a test is safe and a second call does nothing. Because it is protected, not an @After of its own, a subclass can also use it on purpose to end the "process".

In this file, only the imports that the moved code used and nothing else still uses (Activity, After) need to go. The Before hook that resets MyApp and sets the key and image URL stays. The tests that build screens directly should call open instead. A test should show that a screen opened with open gets destroyed after the test, and that the existing goods, account and spare-screen tests still pass when they use the shared helpers.